Textbook units and the poem and Mandarin sections currently draw on one shared free-download tally. Using up the trial in one area therefore also uses it up in the other. Textbook downloads should be counted on their own. The poem and Mandarin tally should not change what the textbook screen allows, and the textbook screen's tests should check the textbook count rather than the shared one.

In UnitBookActivity, getPoints and savePoints branch on termAddValue, but both branches read and write PrefsHelper's download count. The split exists in form only: a textbook term (termAddValue == 0) and the other sections share one stored number. I am giving the textbook branch its own stored count in PrefsHelper. The else branch keeps using the existing download count, which becomes the poem and Mandarin tally. This is a smaller change than reworking the branching, and it makes the existing branch mean what it appears to mean.

UnitBookActivityTest currently asserts on getDownloadCount after a textbook download, so those assertions have to move to the new textbook count. That covers the first successful download being 1, and a reload still not being counted again. The trial-exhaustion test should prove the two tallies are independent. It should preset the poem and Mandarin count to AppConfig.listSpan, already used up, and the textbook count to one below listSpan. The remaining textbook download should then succeed and bring the textbook count to listSpan, and only the next row should lead to the recharge screen. A short comment in that test will explain why both counts are set. Other tests that assume a shared count probably need a look as well.